The SDK reaches its application-wide context through several differently packaged holders (core, sdkcore). Each is called with a different accessor (context, get(), getContext(), getAppContext(), appContext). Elapsed-time formatting is split the same way across assorted TimeFormatter helpers. AppOpenController also still uses the old show-callback type. We want every component, including the app-open controller, to get the application context from one shared entry point and to use the current ads result listener type. Then the SDK compiles against a single, consistent API, and future changes to context handling touch one place.

AppOpenController imports AdsShowCallback from the callbacks package, and its show method's showAdCallback parameter is typed with it. In loadInAppAds, both branches that call loadFirstAds get their context from AppContextHolder.DefaultAppContext.context in sdkcore. Other classes reach an AppContextHolder through core or sdkcore and different accessors. That means a refactor of the holder has to chase many call shapes, and nobody can tell whether they all point at the same object.

My plan is to switch this file to ads.core.SdkApplication.getAppContext(). The sibling classes (AnalyticsTracker, StartupTimeTracker, the banner callbacks) are moving to the same single accessor. I'd rather take that shared entry point than keep a per-package alias, because leaving even one caller on AppContextHolder keeps the old holder alive. The callback type changes to listeners.AdsResultCallback. Callers that pass a showAdCallback into the show method probably need to pass that type now, and I still need to check each of them. The AdsRuntime import from sdkcore stays as it is.

One edge case worries me. The old .context access, and the value passed to loadFirstAds, may have been non-null, and getAppContext() may return a nullable type. AnalyticsTracker handles a null result with ?.let. Here it goes straight into loadFirstAds, so I need to confirm that its parameter type and the return type agree. A test should cover loadInAppAds in both the first-load and the AD_MOB branch and assert that loadFirstAds gets the application context. It should also check that a show call with an AdsResultCallback still gets its result delivered.